The answer-picker view for idiom questions only accepts the idiom-specific answer bean type. Other answer sources already use a different common answer model, so they cannot feed this view or receive its click callbacks without converting data first. The picker should take that shared answer model for both its list and its selection callback, so any answer source can use it.

DistinguishRecycerView keeps a nullable list of IdiomAnswerBean in its answers field, which the adapter reads on every bind. setIdiomAnswerLists replaces that list and calls notifyDataSetChanged. OnAnswerClickListener.onAnswerSelected hands back the picked IdiomAnswerBean. The type is named in three places: the field, the setter and the listener signature. The view itself doesn't care about idiom specifics; it just displays answers and reports a pick.

I'm switching all three to com.garrilix.common.AnswerItem and keeping the method names, setIdiomAnswerLists included, so call sites only need to change the element type. The null-list handling and the one-shot listener behavior stay the same. I could add a second setter or a generic type parameter instead, but that would mean two code paths for one simple view. Binding code that reads fields off each answer probably needs a check that AnswerItem exposes the same accessors. Every caller that builds the list and every listener implementation must move to AnswerItem. A test should cover this: set a list, tap a row, confirm the listener gets that same AnswerItem exactly once, and confirm a null list shows zero items.